The flight city picker has two problems. First, it crashes when the user touches the alphabet side bar, or types into the search box in domestic mode, before the city list has finished loading. Second, its background search thread keeps looping forever, even after the screen is closed, so every visit leaves a thread running. The wanted outcome is that early touches and keystrokes are ignored until the list is ready. The polling thread should also stop once the activity goes away, so it stops wasting resources.

Right now `onCreate` starts the `loadAirList` task and a `SearchThread`. The `adapter` field is only assigned in that task's `onPostExecute`. The side bar's `onTouchingLetterChanged` calls `adapter.getPositionForSection` with no check. The text watcher's domestic branch (`InlandOrInter==1`) also filters through `adapter`. So any input before loading finishes dereferences null and crashes. `SearchThread.run` is a `while (true)` loop that sleeps and polls. Nothing ever ends it, so it outlives `finish()`.

For the null adapter, the simplest fix is to return early from the side bar listener when `adapter` is null. In the text watcher I'll require `adapter != null` alongside the domestic check. `tempStr` is still recorded before that check, so the latest text is kept. I'd rather ignore input than queue it or block the UI, because the load is short and the user can simply retry. I'll leave international mode alone, since it doesn't go through that branch. For the thread, I'll add a `volatile boolean` flag that `onDestroy` sets. The loop condition will test that flag instead of `true`. The field is volatile so the worker sees the UI thread's write without locking. An interrupt would also work, but the loop catches exceptions around its sleep, so a flag is less fragile. The thread may still finish one last sleep-and-poll after destruction. Anything it posts back should probably tolerate that, which still needs a look.

Tests should check three things. Touching the side bar or typing in domestic mode before the load completes must not crash. After the activity is destroyed, the search thread must exit within one polling interval. I'll also update the comments in `onCreate`, which currently describe both defects as present.